When the sticker bar is closed and opened again, or the screen is rebuilt, each page's fragment is added again under a tag that is already held. Duplicate pages stack beside the old ones. Reopening the bar should leave exactly one fragment under each page tag.

In instantiateItem, the pager base builds a tag from the container id and getItemId, calls getItem, and adds the new fragment under that tag. It never asks the fragment manager whether a fragment already holds the tag. After the pager is closed or the activity is recreated, the old fragment can still be registered, so the add puts a second one with the same tag beside it. Reusing the found fragment, as the stock FragmentPagerAdapter does with attach, is not a good fit. getItem has to run every time because it sets each page up, and a reused fragment would skip that. I look the tag up with findFragmentByTag and remove the stale one in the same transaction, before the add.

When nothing is found, behaviour stays as it is. The showing and hiding of non-current pages in setPrimaryItem is not touched by this. The test should reopen the sticker bar, check that the 15 tabs are there, and assert that the tags from getSupportFragmentManager().getFragments() contain no duplicates.